The Reddit network-model serializers, NetworkRedditGalleryData among them, do not work as kotlinx.serialization serializers. Their null checks call into okio helpers with the arguments the wrong way round. Encoding goes through a cast of the composite encoder to okio's Utf8. typeParametersSerializers returns nothing, though the GeneratedSerializer contract expects an array of serializers. As a result these classes do not honour that contract, and the cast will probably fail at runtime when a gallery payload is encoded. The goal is for each serializer to behave like a normal plugin-generated serializer, so that Reddit gallery data can be serialized and deserialized reliably.

Right now deserialize guards its decoder with Okio.checkNotNullParameter("decoder", decoder). That puts the name first and the value second, and the helper lives in okio, which has nothing to do with serialization. serialize does the same for encoder and value. It then casts the CompositeEncoder it got from beginStructure to okio.Utf8 before calling encodeSerializableElement on it. CompositeEncoder already declares encodeSerializableElement, and a real encoder is very unlikely to be a Utf8, so the cast will probably throw. typeParametersSerializers is declared void and has an empty body, which does not match GeneratedSerializer's method that returns a KSerializer array.

The fix stays small and follows the code already in the file. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the parameter name second. I call encodeSerializableElement directly on the CompositeEncoder with index 0, the $childSerializers[0] serializer and the items list, and drop the cast. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters. I could write a wrapper or new helpers to stand in for the okio calls, but that would keep the misplaced dependency alive. The library already provides exactly these operations, so I use them and remove both okio imports. The decoding body, the descriptor and the endStructure call stay as they are.

The same problem exists in the sibling serializers, and each gets the same treatment. NetworkRedditPreview, NetworkRedditData and NetworkRedditGalleryDataItem are among them. NetworkRedditData also needs Utf8.getNullable replaced by BuiltinSerializersKt.getNullable in childSerializers. It also needs shouldEncodeElementDefault to be given element index 0 for its optional after field. Other files in the project may have the same pattern, and a search for okio.Utf8 and Okio.checkNotNullParameter should find them. A test should round-trip a NetworkRedditGalleryData with several items through Json and check that the items survive unchanged. It should confirm that typeParametersSerializers returns an empty array, and that passing null for the encoder or decoder fails with the right parameter name.